In a review list item, tapping the product title triggers the image-click behaviour, and tapping the thumbnail does nothing of its own. The image action should fire when the thumbnail is tapped, not the title, so each tap does what users expect.

The binding builds two listeners in its constructor. itemClickListener comes from OnClickListenerFactory with id 1 and is meant for the row. imageClickListener is a ClickListener with id 2. These ids choose the branches in onClick. On a full rebind, when dirtyFlags has bit 0x4, the binding attaches itemClickListener to itemContainer but attaches imageClickListener to titleText. So the title calls the image branch and the thumbnail gets no listener. The comment beside the ids repeats the mistake by calling id 2 "title". The onClick branch for id 2 is probably written for the image, given the listener's name.

The fix is to attach imageClickListener to thumbnail in that same 0x4 block and to correct the comment so id 2 means the thumbnail. I leave the listener ids and onClick alone because the only thing wrong is the target view. Moving the assignment is better than renaming the listener to fit the title. Once this is done, titleText has no click listener of its own, so a tap there probably falls to the row or does nothing, depending on layout. A test should check that tapping the thumbnail reaches the id-2 branch and that tapping the row reaches the id-1 branch.